When the app syncs its frame catalog from the server, the local table for the 2D effect, photo frame and 3D effect categories ends up wrong. Instead of holding every entry the server lists, a category keeps at most one of them, or stops short, so most frames never appear in the pickers. A later sync that returns a different list does not reliably replace the old rows either. After each sync, every one of these three categories should hold exactly the server's entries in order, with their lock flags, and a changed list should replace the old one.

In the service's catalog handling, each of the three frame categories ("2DEffetct", "PhotoFrames", "3DEffetct") starts a transaction and loops over that category's jsonArr. Inside the loop, for every element, it calls getNoOfRecordByCategory and compares the result with jsonArrayTheme.length(). That is a different array from the one being iterated. When the two differ, it calls DeleteAllRecordByCategory and then inserts the current element. So each pass wipes what the earlier passes wrote, and the category is left with roughly the last element. If the running count ever happens to equal the length of the other array, inserting simply stops. Either way the table does not match the server list.

The fix is to decide once, before the loop, whether the category needs rewriting. I compare the stored count against jsonArr.length(), the array actually being written, and keep the result in a local changed flag. If it is set, I delete the category's rows once and let the loop insert every element under that flag. The per-iteration check is the real cause, so only moving the delete would not be enough; the comparison must also use the right array. I keep the structure the same for all three categories.

One edge case is an empty server list for a category, which the later sync in the new test sends for PhotoFrames. With the check moved up, a non-zero stored count makes changed true. The rows are deleted and the loop never runs, so the category is left empty as the server says. The delete runs inside the same transaction as the inserts, so the rewrite happens as one unit.

Separately, the JsonObjectRequest constructors here pass a bare null as the request body. I cast it to JSONObject, and Splash needs the same cast. This is probably because the Volley version in use has overloads that make a plain null ambiguous. A test should run Splash through to MainActivity against a stub content server. It should check that 2DEffetct holds all seven frames in order, with the right DirName and LockFlag at the last positions, and that PhotoFrames and 3DEffetct have their full counts. After overriding the catalog with different lists, a second start should show the new entries replacing the old ones, including the emptied category.